Callbacks from rewarded video ads loaded by DefaultAdLoader reach the wrong listener group. Clicks, impressions, close and reward-complete events all go to the listener registered for default interstitial ads, so the code waiting on rewarded video never hears about them. Because of this, reward completion and ad close can go unhandled on the rewarded side, or trigger interstitial logic by mistake. Each rewarded video event should reach the listener for the default rewarded video group.

In the rewarded video part of DefaultAdLoader, each listener callback posts a Runnable through ThreadExecutorProxy.runOnMainThread. The Runnable looks up AdContextProvider.getGroup("default_interstitial").getProvider(DEFAULT_KEY) and forwards the event if that group is non-null. Four events use this path: onAdClicked, onLoggingImpression, onRewardVideoComplete, and onAdClose, which is posted with a delay of 50. The interstitial group name was probably copied over from the interstitial loader. As a result, a reward completion is delivered to whatever the interstitial caller registered. The fix is to look up "default_reward_video" in each of these four places and leave the null check and the threading untouched.

One alternative is a shared constant or a helper that returns the right group. That would be a bigger refactor, so for now I'm only correcting the strings. I still need to check that a group named "default_reward_video" is actually registered under DEFAULT_KEY elsewhere. If it isn't, getGroup might return null, and the chained getProvider call would then throw instead of being caught by the group null check. That needs a look. A test should show a rewarded video click, impression, completion and close each reaching the rewarded video listener and never the interstitial one. It should also show the close event still arriving after its delay.